In the main screen's announcement handling, the field that holds the value read from the "mostraranuncionu" extra is called as if it counted ad usages. It is really the announcement's number, which gets stored as the last announcement seen when the user dismisses the promo or taps its link. The misleading name makes this flow hard to follow and invites misuse. Please give it a name that matches its role, with no change in behaviour.

Right now MainActivity has a private Int called adUsageCount. It is filled from extras["mostraranuncionu"] next to adPlacement, promoText, promoImageUrl and promoLink. It is read in two places, and both pass it to preference.setAnnouncementNumber. One is the branch that hides promoLayout and turns off the announcement. The other is the promoLinkButton click handler. Nothing counts or increments it. It is just an identifier for the current announcement that we remember so it is not shown again. "Usage count" suggests a tally and hides how it pairs with setAnnouncementNumber.

I'll rename it to announcementNumber so it matches the preference setter it feeds. I'm not touching adPlacement, even though its "ad" prefix is also loose. Its meaning is spelled out by the comment on placement 1 and 2, and renaming it would widen the change for little gain. The extra key string "mostraranuncionu" has to stay exactly as it is, since the sender's side depends on it. The cast to Int and the default of 0 also stay.

The field is private and these are its only uses, so no other file should need edits, though I'll search the class once to be sure no other reference remains. Behaviour is identical, so there is no new test logic. At most, an existing or quick check that dismissing the promo or tapping its link stores the incoming announcement number should still pass unchanged.